The delivery address section of the VIP order page does not build. It is declared in a way the Compose compiler rejects, and it passes its no-op handler in a form that does not resolve. The page needs this section to compile and to draw the delivery address the same way as before.

Today DeliveryAddressItem declares the composable function type `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. The Compose compiler does not accept a composable function type as a supertype, so the class fails to compile. The simplest fix is to drop the supertype and keep invoke as a plain `@Composable operator fun invoke(scope: LazyItemScope)`. I could turn the class into a top-level composable instead, but keeping the class leaves its constructor, which takes uiState and viewModel, unchanged for whoever builds it. Call-style use such as `item(scope)` still works.

The catch is that an instance is no longer a function value. Any caller that hands it directly to a LazyColumn `item` needs to wrap it in a lambda, and I still need to check those callers. The handler argument also fails: the bare `NoOpHandler` name does not resolve as a value here. Referring to it as `NoOpHandler.INSTANCE` probably means it is a Java-style singleton.

A test should compose the item inside a lazy list and confirm two things: the address component renders `uiState.deliveryAddress`, and edits reach the view model through DeliveryAddressUpdater.